Two problems in the HPModalPopup dialog. Tapping the dismiss view closes the popup, but the caller's dismiss click listener never runs, so callers cannot react to that tap. The key listener also swallows every key event, so keys other than back do nothing while the popup is open.

The dismiss view's click handler calls dismiss() and then stops. There is an empty line where the caller's callback should be, so dismissClickListener is never called. I'll call dismissClickListener?.onClick(it) right after dismiss(), with the safe call, so a missing listener is still fine. This follows the order "close, then notify". It probably needs a check that no caller relies on the dialog still being shown when the callback runs.

The key listener returns true no matter which key comes in. That consumes every key, which contradicts the intent: only back should be handled, since the dialog is non-cancelable. I'll return keyCode == KeyEvent.KEYCODE_BACK, so back still dismisses and is consumed, and other keys fall through to default handling. I'll update the comment to match.

Tests should pin down three things: the callback fires once on a dismiss tap, a null listener doesn't crash, and a non-back key goes unconsumed while back dismisses.